The contact picker's alphabet sidebar doesn't work with the current fast-scroll list. Touching or dragging over a letter should jump to the first contact in that section. It currently fails because the list and the contact adapter no longer agree on how sections are looked up.

ContactAdapter implements FastScrollRecyclerViewInterface and exposes its letter-to-position table through getMapIndex(), which returns indexMap. FastScrollRecyclerView, on ACTION_DOWN and ACTION_MOVE, casts getAdapter() to SectionIndex and calls getSectionMap(). The adapter is not a SectionIndex, so that cast fails as soon as the sidebar is touched. If the old interface is gone from the library, the adapter doesn't even build.

I could teach the view to accept the old interface too, or have the adapter implement both. Keeping one contract is simpler, so I'll make the adapter implement SectionIndex and rename the override to getSectionMap(). It keeps returning the same indexMap. The view already upper-cases the section and falls back to position 0 for letters missing from the map, so nothing changes there.

Any other adapter still on the old interface needs a look. A test should touch a letter and check that the list scrolls to indexMap's position for it. Touching a letter with no contacts should scroll to 0.